Several array conversions in ProcessIOUtils cast the same value to the same array type twice in a row, for example casting the result of `toArray` to `ConditionTransition[]` and then to `ConditionTransition[]` again. The doubled casts add noise and invite warnings. The code should read cleanly with one cast each and behave exactly as before.

In ProcessIOUtils, the method that gathers condition transitions from a HashSet returns null when the set is empty. Otherwise it returns the set converted with `toArray(new ConditionTransition[set.size()])` and wrapped in two identical `(ConditionTransition[])` casts. The parameter-writing method has the same pattern: it wraps `paraset.toArray(new Parameter[paraset.size()])` in two `(Parameter[])` casts and then hands the result to `StableXMLUtils.writeParameters`. The second cast in each pair does nothing, so I drop it and keep a single cast. I keep one cast rather than none because these sets are probably raw-typed here, so `toArray` returns `Object[]`. Removing every cast would only work if the collections were made generic first, and that is a bigger change than cleanup needs.

Behaviour does not change. The empty-set null return and the early return when `paraset` is empty stay as they are. Similar doubled or redundant casts elsewhere, in SubProTask, ProceedInfo and the reportlet jobs, are being cleaned up in the same pass. A test is not really needed beyond compiling and checking that the existing callers still get the same arrays and the same null result for an empty set.